The filter list screen is written against helpers whose names (h_2, k_2, j_2, nc.a_2, r5.a_2) say nothing about what they do, and its sibling files are moving to the standard Kotlin and AndroidX types. Reading or changing this screen means guessing what each call means. The screen should use the ordinary library types for its lazy view model, lambdas, unit value, analytics logging and bind-job launch, so it compiles alongside the updated helpers. Its behaviour must not change: it still logs "filter_open", binds the same adapter instance, and returns an OK result carrying RELOAD_FILTER on back.

Right now FilterActivity builds its view model through a local initializer that extends j_2 and implements nc.a_2, overriding a method called x(), and wraps it in an h_2 stored in viewModel$delegate. In onCreate it logs "filter_open" through analytics.logger.logEvent(params, "filter_open") with an empty bundle. It then starts the bind job with r5.a_2.l(this).i(new FilterBindJob(this, adapter, null)). In onBackPressed it puts reloadFilter into the RELOAD_FILTER extra, grabs k_2.a, and calls setResult(-1, intent) before super. Every one of these short names is unclear. From context they probably stand for Lazy, Lambda, Function0, Unit and a lifecycle-scope launch. Neighbouring classes like FilterLongClickHandler and ColorPickLambda are being moved to Lambda, Function1/Function2, invoke() and Unit.INSTANCE, so this class has to follow or it stops lining up with them.

The lazy view model maps cleanly. I keep the local initializer class, but it now extends kotlin.jvm.internal.Lambda with arity 0, implements Function0, and overrides invoke(). I hand it to kotlin.LazyKt.lazy and store the result in a field typed Lazy<FilterViewModel> named viewModel. The ViewModelProvider lookup stays the same, and onCreate still calls getValue() once. I could turn the initializer into a Java lambda, but keeping the named class matches how the sibling files are shaped and keeps the change small. The k_2.a read in onBackPressed becomes Unit.INSTANCE. The local stays unused, and the order of setResult before super.onBackPressed() must not move.

The analytics call needs care. The new call goes through analytics.firebase.logEvent with the event name first and the bundle second. Before I commit, I need to check the AnalyticsTracker field and that signature, because swapping the arguments silently would either fail to compile or log under the wrong key. The event name "filter_open" and Bundle.EMPTY stay as they are.

The bind-job launch carries the most risk. The old form passed a FilterBindJob object with a null continuation to something on r5.a_2. My best reading is that this launched it on the activity's lifecycle scope, but that is an inference. I plan to use LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted, with a suspend block that calls FilterBindJobKt.FilterBindJob(this, adapter, continuation). That means the FilterBindJob class becomes a top-level suspend function elsewhere, and that file has to change in step. I also need to confirm that launchWhenStarted gives the same start timing the old call did, rather than launching right away. The comment about building the adapter before the job still holds, because the same adapter instance is passed to the job and then stored in filterAdapter. I am also adding an int constant of 0 for callers that need a neutral request code.

A test should check four things. Back press yields RESULT_OK with RELOAD_FILTER equal to the current reloadFilter. Opening the screen logs exactly "filter_open" with an empty bundle. The view model resolves through ViewModelProvider and is the same instance the presenter gets. And the bind job receives the very adapter the RecyclerView ends up showing.